When the settings page is opened from the options list, its panel shows the same word as the link that led to it, "Settings", where it should show a text of its own. The page ends up effectively empty, a title repeated as its only content. The page's panel should lay out its own text, and the link in the options list should keep its "Settings" label. This needs to be checked by a test that walks the menus to the page in a real run, so the two cannot quietly become the same text again.

In DrawUtil's table of mode items, entry 9 for GameState.SETTINGS_SCREEN is {21, 0x503, 31}. Slot 31 is the page's text panel, and the first number in the row is the text id the panel picks up as its entry 0, which it lays out, probably through TextLayout.wrap. Text 21 is the link's label, "Settings". So the panel prints the link's label again and not a body of its own. The fix is to point that row at text 32. I will leave a comment on the row saying that the panel lays out the row's entry 0, so nobody copies the link's id back in. I could have changed the panel or the layout code, but the panel itself seems fine. The fault is the id the row hands it, and a one-row change keeps every other state untouched.

For the test I add to OptionsTest. Its main runs in a child JVM: it starts the game through StartDriver.playInBackground, waits for GameCanvas and for DrawUtil.currentState() to reach SETTINGS_SCREEN, then pauses a little so the panel gets built. Next it reads the private modeItems array by reflection, takes slot 31's panel through readField, resolves its entry 0 with getTextId and getText, and prints it as "body". It also prints getText(21) as "link". The JUnit test drives the key sequence that reaches the settings page, with waits between steps, and parses those two lines.

The test should check three things. The link still reads exactly "Settings". The body is present, so a missed state or a crash before printing fails the test. The body differs from the link. It should not pin the body's exact wording, since text 32's content is not the point. The point is that the page no longer repeats its own link.